Dragging a clip to a new place on the editor timeline does not reliably leave it where it was dropped. The move is not a single undo step, and the transitions are not adjusted to the new order. A reordered clip should stay put, its transition should fit its new neighbour, and one undo or redo should revert or reapply the whole move.

Right now `onLongSort` does the reorder itself. It saves an undo step through `mEditDataHandler.onSaveStep` with `prompt_adjust`, removes the scene at `start` from `mSceneList`, inserts it at `end`, and makes `end` the current index. The timeline side is changing so that it records the step, moves the scene in the list and reflows the transitions before it calls back. After that, this callback would move the scene a second time and push a second undo entry. The callback's arguments also change meaning: `end` becomes where the scene came from and `start` where it landed.

So the activity should only follow along. It keeps the early return when `start == end` or either scene is missing. It sets `mCurrentIndex` to `start`, then calls `mNailLine.sortEnd()` and `onSceneChanged()`. I'd rather keep the move and the transition reflow in one place, where the step is recorded, than split them across two classes.

A test should long-press a clip's tile and drag it past its neighbour. It should then check several things: the tile order, the scene order, that the moved clip's transition is cut to fit the ending, and that the engine's timings match. It should also check that all of this survives a refresh, and that a single undo and redo swap the whole move.